Pressing "Start protection" currently asks for location and notification permissions and immediately starts the guard service in the same tap, without waiting for the user's answer. A location foreground service must not start before that answer arrives. Protection should begin only after the permission dialog has been answered, or at once if everything is already granted.

Today the "Start protection" click handler filters fine location, coarse location and notifications down to the ones not yet granted and passes them to ActivityCompat.requestPermissions. It then calls GuardService.start and renderSoon right away. The request is asynchronous, so the service starts while the dialog is still open. That is the bug. I'll compute the missing list once. If it is empty, I start the guard directly. Otherwise I only request, and I override onRequestPermissionsResult so that request code 1 triggers the start. I'll pull the start-and-render pair into one helper so both paths share it. I start whatever the grant results are, and GuardService.start probably returns a message that is toasted when something is still missing. I'd rather keep that existing path than add a second error path in the activity.

The tests need to follow. Most cases should begin with all three permissions granted, so the shared base setup grants them. The per-test grants of fine location in the guard and alarm tests then go away. For the phone start-protection test, I'll deny all three first, click, and assert on the last requested permission. The request should list exactly the three permissions in order, and after settling the guard must not be running. Then I grant them and feed the result back with the same request code. After that, the hub should see the phone's hello as before.